The castle's health values in the game-screen code have misleading names. The field that accumulates damage to the castle is called "score". The maximum health it is measured against is called "bonusValue". The field that picks which wall graphic the castle uses is called "menuState". None of these names say what the values mean, so the health and game-over logic and the save-game tests are hard to read and easy to misuse. They should be renamed to say what they actually hold, with no change to gameplay, saved data or behaviour. Tests that reach these fields by name need to follow.

Today the GameScreen class keeps a private int called score, but nothing about it is a score. Enemy attacks at the castle add to it every fourth hitCounter tick, by 1 to 5 depending on the enemy. Boss bombs add 5 or 8, and two timed boss attacks add 6 or 8. updateCastleHealth then computes (bonusValue - score) * 100 / bonusValue to pick hpLevel and hpPercent. When score reaches bonusValue it sets gameState to 4 and calls endGame. So score is damage taken, and bonusValue, a static in the other GameScreen class, is the castle's maximum health. That class sets it to 10 by default and to 15, 25, 40, 45, 65, 75 and so on depending on the wall the player bought. The existing doc comment already has to explain this, which shows the names are the problem.

menuState is the same kind of case. Here drawCastle switches on it to choose between castleImages1 and the other castle image sets. The shop code assigns it 0 or 1 alongside the bonusA/bonusB purchase branches. It is the wall type, not any menu state. The save-record list in SavedGameTest also shows it is persisted as part of the bought wall.

I'll rename score to castleDamage, bonusValue to castleHealth and menuState to wallType. I'll keep the types, initial values and every arithmetic expression as they are. Reworking updateCastleHealth is tempting: compute the percentage once, or fix the overlapping boundaries where 80, 60, 40 and 20 fall to the lower index. But that would change behaviour, and this task is only a rename. I'll leave the logic alone and update only the names in the comments, including the worked example: with castleHealth 50 and castleDamage 12 the result is 76%, so image 1.

Things to watch: bonusValue is public static in the other class and referenced as unnamed.GameScreen.bonusValue here, so every use across both classes has to move together. Anything that still names bonusValue or menuState won't compile, which helps. The real danger is reflection. GameOverTest sets the private field through Level.field(..., "score"), and SavedGameTest lists "menuState" and "bonusValue" by string in its SAVED table. Those strings compile no matter what, so they must be updated by hand or the tests fail at run time. The save-record write and read code probably just stores the values in order rather than by name, so the saved format should stay the same. Still, I'll check writeRecordStore and the matching read to confirm the order doesn't shift.

Both reset paths set score back to 0: the constructor-time initialisation and the cleanup block next to pendingScore and hpLevel. Both must become castleDamage = 0, or a new level would begin with leftover damage. The same goes for menuState = 0 in the static setup.

For tests, the existing suite should pin this down once its name references are updated. GameOverTest sets castleDamage equal to castleHealth and expects the game-over flow. BossLevelTest and LevelPlayTest set castleHealth directly so the castle survives long enough. SavedGameTest checks that wallType and castleHealth survive a quit and restart, in the same field order as before.